The app can crash or misbehave when Android recreates the main activity, for example after process death or a configuration change. Controllers restored from the saved backstack come back before the activity has set up the state they rely on, such as the checkout and purchase manager. Restored screens should come back working, just as freshly pushed ones do.

Right now onCreate attaches the Conductor router straight after setContentView and the default uncaught exception handler setup, passing savedInstanceState. When there is saved state, Conductor restores the backstack and probably rebuilds and attaches those controllers right away. At that point the activity has not yet created checkout (from Checkout.forActivity plus start()), purchaseManager, the interstitial ad, consStatus or the in-app-forever flag. Any restored controller that reaches into MainActivity for these during attach or view creation gets null or stale values. The same problem can hit gotoLogin, because it runs before the checkout and purchase manager exist.

The fix I prefer is to move attachRouter and the hasRootController check to the very end of onCreate, after purchaseManager is built. The container view is still inflated by then because setContentView comes first, so the router's requirement is still met. The other choice would be to make every controller check for nulls or initialise lazily. That spreads the fix around and keeps the ordering fragile, so I'd rather not. I also update the comment so it says that the fields restored controllers read must already be set. Any controller code that touches the router field during onCreate still needs a look. A test should recreate the activity with a non-empty backstack and check that the restored controller sees non-null checkout and purchaseManager. It should also check that a fresh start with no saved state still pushes login.